The lifecycle listener callbacks are misleadingly named. Listeners such as the itinerary ad controller do their view lookup and building in `onResume`, while the real resume and pause work sits in callbacks with other names. Anyone reading or writing a listener can't tell when views are ready. View setup should move to a clearly named view-loading phase, so that resume and pause mean what they say.

Today `ItineraryAdController.onResume` does the view work. Unless ads are disabled, it finds `itinerary_results_ad_container`, asks the vendor manager for an ad chain using the current search from `searchSupplier`, and creates `adController`. `setAdVisible` depends on that controller existing, and its comment warns about a NullPointerException before the first "resume". Elsewhere the names are shifted too. `WatchedButtonController` registers on the bus in `onPause`, unregisters in `onRefresh` and loads its views in `onResume`. `ActivityViews` inflates the layout and caches views in `onResume`. So "resume" really means "load views", and the fix is to rename the phases consistently across the listener hierarchy, not to patch single classes.

In this class I only move the body to the view-loading callback, keeping the disabled-ads guard and the fresh supplier call. I also update the class doc and the two comments so they refer to the new phase, including the null-controller warning in `setAdVisible`. The base listener, the dispatcher, `ActivityViews` and every other override must switch in step, or callbacks will silently stop firing. A test should check that the ad controller is created on the view-loading call, that the current search is used, and that `setAdVisible` does nothing when ads are disabled.